When an ID card read fails partway or the card has no photo, the reader can hand back stale data. This can be a half-filled card record, or the photo bitmap left over from an earlier read. Each read should report only what the current card actually produced, so callers never mix one person's photo or partial fields into another result.

In SSReadCard.inBackGroundRead the bean starts as null and is filled in as the read proceeds. If an exception is thrown after the bean is created, the catch block only logs it, and the half-filled bean is returned as though the read had succeeded. The picBitmap field is an instance field that is probably only assigned when a photo is obtained. It is never cleared at the start of a read, so a failed or photo-less read leaves the previous card's bitmap in place. That is the same pattern the KaerReadCard comment warns about, and it gets the same treatment there.

I will clear picBitmap at the top of each read and set the bean back to null in the catch block. That makes an exception behave exactly like a missing device or a failed connection: a null result. I prefer this to trying to salvage partial fields, because callers can't tell which fields are valid. The other BaseReadCard subclasses probably need the same reset, and that still needs a look. A test should check two things. First, an exception after the bean exists returns null. Second, a second read that has no photo leaves picBitmap null.